The create-meeting screen calls its picture selector, file picker, cache cleanup and Glide options through short, unclear names such as f_2, j.a.b, h.j.a.a and RequestOptions.g0(). Nobody can tell from reading it what these calls do. The meeting-name field is also bound to a view id that probably doesn't match the layout. I want this screen to use the libraries' own readable APIs, the same ones the other create and profile screens are moving to. Picking a cover, picking a document, uploading and cleaning up should behave as they do now. The name field must bind correctly so meetings can be created.

Right now `pickCoverPic` starts the picture selector with `f_2.a(this, 21).c(false)`. `pickDoc` builds a `j.a.b` instance, calls `d(1)`, `c(R.style.MyLibAppTheme)` and `b(this)`. After a successful cover upload, `uploadCover` calls `h.j.a.a.a(this)`. The request-code-21 result reads `PictureBean` through `c()`, `a()` and `b()`, and applies `RequestOptions.g0()`. The names don't say what any of this does, and the class only compiles as long as those odd helper types resolve. The sibling broadcast and user-info screens already import `com.wildma.pictureselector.PictureBean`, and they are moving to `PictureSelector` and Glide's normal names. This screen needs the same move.

The behaviour I need to keep can be read from how the calls are used elsewhere. I map them this way:
- `f_2.a(activity, code)` becomes `PictureSelector.create(activity, code)`, and the trailing call becomes `selectPicture`. I keep the `false` argument exactly as it is.
- The file picker becomes `FilePickerBuilder.getInstance()` with `setMaxCount(1)`, `setActivityTheme(R.style.MyLibAppTheme)` and `pickFile(this)`. That keeps the single-file limit and the theme.
- The cache wipe becomes `FileUtils.deleteAllCacheImage(this)`.
- On the bean, `c()`, `a()` and `b()` become `isCut()`, `getPath()` and `getUri()`.
- `g0()` becomes `circleCropTransform()`.

This matches the user-info avatar flow, which loads `isCut() ? getPath() : getUri()` with a circle crop. I'm not wrapping these calls in a helper of my own. The other screens call the libraries directly, and this screen should look the same.

The meeting-name `EditText` is bound to `R.id.et_meeting_name`. The layout for this screen probably declares that field as `et_broadcast_name`, so I'm switching the binding to that id. I still need to open the layout and confirm it, because a wrong id makes ButterKnife fail when the view is bound. I'll also drop the import of `h.j.a.f_2` and add the `FilePickerBuilder`, `FileUtils` and `PictureSelector` imports.

Edge cases stay where they are. The `data != null` guard around the request-code-21 result is unchanged. The preview still picks the cropped path or the original URI based on `isCut()`, and the upload always sends `getPath()`. The cache is cleared only on the success branch, before the image URL is stored in the view's tag. Failures still toast the server message. Request code 234 for documents and 2020 for the other result keep their handlers. I should check that `MyLibAppTheme` still exists and that the picker libraries are declared in the build.

For testing, I'll check these things:
- The activity inflates without a binding error.
- Tapping the cover launches the selector with request code 21.
- A returned picture shows circle-cropped, whether it was cut or not.
- The upload receives the file path.
- The cached images are removed after a successful upload.
- The document picker allows only one file and returns under request code 234.